The coins history screen crashes or misbehaves when the user pulls up to load another page and the server returns an empty or missing list. In that case the next page should not be lost, and the list should update only the rows that were actually appended. The coin log request should also go over HTTPS instead of plain HTTP, since it carries the user token.

In the pull-up branch of the response listener, the code calls notifyItemRangeChanged before it checks for empty data. That call dereferences mCoin_log_list.getCoin_log_list().size(), so a null response object or null list throws before the check can run. The check itself is also ordered wrongly: it calls getCoin_log_list() on mCoin_log_list before testing whether mCoin_log_list is null. A further problem is the second argument to notifyItemRangeChanged, which is mAdapter.getItemCount(). The method expects an item count, not an end index, so the range it reports runs past the new rows.

My plan is to test for null on mCoin_log_list first, then on its list, then for a size of zero. In that empty case I decrement page so the same page is asked for again on the next pull. Only when there is data do I notify the adapter, starting at the same computed position and passing the size of the new list as the count. I am keeping the existing start offset, including its +1, which probably accounts for the header view in the wrapper adapter; that still needs a look. Separately, I am switching the request URL scheme to https. Tests should cover three pull-up cases, a null response, a null list and an empty list, checking that nothing crashes and that page goes back by one, plus a normal load that checks the notified count.